The font-size radio buttons in the font settings still point at short, cryptic packages and old member names: the page builder sits in a package called a6, the battery/text helper in b7. They also use the launcher's prefs field and its updateFonts and styleTextView calls. Those homes and names are being replaced across the project by descriptive ones. This listener has to follow, or it stops compiling. Choosing small, medium or large must behave exactly as it does now: save the level, re-apply fonts and restyle the preview text.

Each branch of this listener does the same thing today. It returns early unless the button is checked. Then it sets Launcher.instance.fontSizeLevel to 0, 2 or 4 and saves that level under R.string.pref_key__font_size through launcher.prefs. It calls Launcher.instance.updateFonts(), reads the new size back with getFontSize() into owner.fontSize, and restyles owner.previewView through BatteryStatus.styleTextView with size 22, the owner's colour and typeface, and a final 0. Last, it lifts the max-lines limit. The listener relies on MiscPageBuilder from a6 and BatteryStatus from b7.

The surrounding code is being moved under readable names. MiscPageBuilder now lives in the misc package and BatteryStatus in common. The launcher exposes preferences and applyTypeface(), and the helper is named styleText. ItemClickListener already uses applyTypeface and styleText, so this file is one of the remaining callers that would break. I am doing a straight rename at each call site, not reworking the three nearly identical branches into a shared helper. Folding them together is tempting, but it would mix a behaviour-neutral rename with a restructuring. Keeping the branches as they are makes it easy to check that nothing but names moved.

Order matters here. The save and applyTypeface() must still run before getFontSize(), or the preview picks up the old size. That is the opposite of ItemClickListener, which reads the size before applying the font on purpose. I'll keep the order and update the inline comment so it names applyTypeface rather than updateFonts. The arguments to styleText stay exactly as they are: 22, owner.fontSize, owner.textColor, owner.typeface and 0. The levels 0, 2 and 4 and the preference key also stay unchanged, so previously stored values still load.

Beyond this file, I still need to check every other caller of prefs, updateFonts and styleTextView, and every import of a6 or b7. Some of those are in files I haven't opened yet. A useful test would check each radio option in turn. It should confirm that fontSizeLevel and the stored pref_key__font_size become 0, 2 or 4, and that owner.fontSize equals getFontSize() after the change. It should also confirm that the preview TextView ends up with the new size and no line limit.